After a successful withdrawal from a dealer, the verification screen shows its success alert and then navigates to the success screen right away, so the alert vanishes before anyone can read it. The user should see the alert and confirm it, and only then move on to the success screen.

In the success branch of OtpVerifyWithdrawFromDealerActivity, the alert is built with setCustomImage(R.drawable.pmm) and shown. Straight after show(), the code starts SuccessActivity and calls finish(). The dialog belongs to this activity, so finishing it closes the dialog at once. The existing comment even says the alert "closes along with it." The message is effectively never seen. The fix is to move the startActivity and finish calls into the alert's confirm click listener, and to dismiss the dialog there first. That way Back still skips the verification screen, and navigation waits for the user. Dismissing before finish also probably avoids a window-leak warning. I will update the comment to match.

The withdraw test needs an extra step. It should wait for the dialog text, then press the latest dialog's confirm_button through ShadowDialog. After that it can assert that the activity is finishing and that SuccessActivity comes next. This does not by itself pin down that nothing navigates before confirmation.